On Android versions below API 33, the activity registers its Cocos event broadcast receiver without saying whether it may receive broadcasts from other apps, so it defaults to exported. It should be registered as not exported on all versions, as it already is on newer ones, and lint should stop flagging it.

In AppActivity, the receiver setup checks Build.VERSION.SDK_INT against TIRAMISU. On API 33 and up it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. On older versions it falls back to the two-argument registerReceiver, which has no export flag. That leaves cocosEventReceiver exported on those devices and draws the lint warning about a missing export flag. The cocos events are probably app-internal, so there's no reason for the older path to behave differently.

The platform RECEIVER_NOT_EXPORTED flag doesn't exist below 33, so I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED in the else branch. That needs the androidx.core ContextCompat import. On older versions ContextCompat should keep the receiver private, probably by attaching a permission that only this app holds. I'll leave the API 33+ branch as it is. Unregistering needs no change.

I still need to check whether any sender outside the app relies on reaching this receiver on pre-33 devices. To test it, I'd check on a pre-33 device or emulator that broadcasts from inside the app still arrive, and that a broadcast sent from another package or from adb no longer does.